Our view models tell data binding which property changed by passing raw integer ids. Those numbers drift whenever bindable properties are added or renamed, so views quietly stop refreshing or refresh the wrong thing. Notifications should name the property they mean and stay correct.

In this view model, `channelLogo` is declared through the `notifyChange` delegate with the literal 23 as its bindable id. Other view models and controllers do the same, for example `notifyPropertyChanged(66)` for a logo, 110 for selected, 65 for loading, and 0 for refresh-everything. Those integers probably mirror the ids the data-binding compiler assigns in the generated `BR` class. That class is regenerated whenever any `@Bindable` property changes, and the numbers can shift when it is. A stale literal then fires a notification for some other field, or for none. The compiler cannot catch this, and comments such as "data binding id of the logo property" only record what the number once meant.

The fix is to import `com.cylatra.mobile.BR` and pass `BR.channelLogo` to `notifyChange`. Elsewhere the same applies: `BR.logo`, `BR.selected`, `BR.loading`, and `BR._all` where 0 stood for every property. Referring to the property by name makes a rename or removal fail at compile time rather than at runtime. The neighbouring `shows` declaration still passes 114, so it needs a look as well. A test should set `channelLogo` and assert that a registered callback receives `BR.channelLogo`.